In InserirRapido, the code that reads the two JSON responses is hard to follow. One block reads the "possuiAC" array. The other reads the "acrescimos" array. Both use the same vague local names, jabreviado and jeobject, so a reader can't tell which array or row is being handled. I want the names to say what they hold in each block. Parsing behaviour must stay exactly the same. This keeps future edits to these handlers from mixing the two responses up.

At present, each block parses json into a JSONObject, pulls out one array, and loops over it. The possuiAC loop copies "possui" and "meia" from each element into possuiLido and pode. Because they are overwritten each time, the last element wins. The acrescimos loop turns each element into a HashMap with Id, Acrescimo and Preco, taken from "id", "nome" and "valor". Both blocks name the array jabreviado and the element jeobject. Those names match neither key, and a reader has to scroll back to the getJSONArray call to learn what the array is.

I'll rename the variables only. In the possuiAC block the array becomes jpossui and each element jlinha. In the acrescimos block the array becomes jacrescimos and each element jacrescimo. I'll leave the control flow alone. The existing comment notes that possui is set only after the whole array has parsed, so a partial parse leaves it "false", and I don't want to disturb that. I'm also leaving out the small extract-to-helper refactor the matching loops might tempt me into. The two arrays produce different outputs, so a shared helper wouldn't gain much here. The related task in ListProdutos, which passes the possui and meia flags through to QuantidadePedidos, is being tidied along the same lines. Its flags flow into QuantidadePedidos, not this screen, so there are no key names here to line up with them.

Each variable is local to its own try block, so nothing outside the file is affected. I need to rename every use inside each loop so no old reference is left behind. A test would feed both handlers sample JSON. It should check that possuiLido and pode take the last element's values, that each acrescimo row maps to the right keys, and that empty arrays give the same results as they do now.